The map-download progress notification does nothing when it is tapped. A user with a long download running expects a tap on that notification to bring the app to the front and show the downloads, the same way other apps do. Right now there is no way to get back to the download screen from the notification. The tap should reopen the existing app screen, not stack a new copy on top of it.

The app's helpers today cover colours, tinted drawables, network availability, reading a stream, clamping and throwOnFailure. None of them builds a notification tap target. MapDownloadManager now starts MapDownloadService and updates it as GLMapManager's tasks progress, and that service shows a notification. For the notification to open the app, its NotificationCompat.Builder needs a content intent. I'd rather put that in one small shared helper next to the other helpers than inline it in the service, so any other notification can reuse it. It takes a Context, the builder and an extra name such as "dlFragment". It points an Intent at MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so a running MainActivity is reused, and it puts the extra as a boolean true.

The PendingIntent uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and update-current keeps the extra fresh when request code 0 is reused across calls. Two open points still need a look. MainActivity probably has to read the extra in both onCreate and onNewIntent (single-top delivers the intent there) and switch to the download fragment. MapDownloadService has to call this helper when it builds its notification. A test should check that the built notification's content intent targets MainActivity and carries the extra as true.